Several screens are cluttered with casts the compiler doesn't need. Examples are `(Label)` around `findActor` lookups, `(Texture)` around asset-manager gets, `(float) 0.1` literals and `(AbstractSpin)` around pool lookups. This is noise from IDE inspections. The code should be cleaned up without changing behaviour, so it reads clearly and warnings point at real problems.

In the spin-counting screen, `findActor("counter")` on the stage root is wrapped in an explicit `(Label)` cast in both branches. One branch is the first counted turn; the other fires once `sumAngle % 360f` is at least 325. I believe libGDX's `findActor` is generic in its return type, so assigning straight to a `Label` variable is inferred without a cast. The runtime check stays the same: a non-Label named "counter" still fails with a ClassCastException at the assignment. That's why the existing comment about the stage needing a Label named "counter" still holds.

The same pattern repeats elsewhere. The store screen's labels get the same treatment, and I'm also fixing the `coast` typo there. In the main menu, I'll drop the `Texture` cast on the manager's typed `get` and use `0.1f`. I'll also remove the `AbstractSpin` cast and its now-unused import, which assumes `SpinPool.get` already returns that type and is worth confirming. Nothing functional changes, so a compile plus a quick run of scoring and the store is enough.